The emoji loading code passes its loader callback under a misleading type name, loading.ColorInt. Its result type is metadata.EmojiMetadata, and the constructor's selector parameter is called just `i`. This makes the initializer's loading path hard to follow. The types and parameters should carry names that say what they are, and the behaviour must stay the same.

EmojiInitializer.load currently takes a loading.ColorInt. That type is really the callback that receives the loaded metadata repo. ExecutorShutdownCallback extends it, wraps another one and forwards onLoaded, which is declared with a metadata.EmojiMetadata. The constructor's `int i` picks whether to keep the given context or the application context, and the Javadoc already calls that value "kind". I am renaming the callback type to MetadataRepoLoaderCallback and typing onLoaded with androidx.emoji2.text.MetadataRepo. This matches what the type actually is. Keeping the old names and adding comments would still leave the misleading types at every use.

Because it is a type rename, every reference has to move with it. That includes the cast in TaskRunnable's kind 0 branch, the field, constructor and superclass of ExecutorShutdownCallback, and probably other subclasses and callers I still need to check. The local parameter name colorInt can stay for now. Nothing should change at runtime. A test should confirm that kind 1 keeps the passed context, that load still delivers onLoaded through the wrapper, and that the executor is shut down even if the callback throws.